The ImageViewHolder constructor has parameters with a trailing "1" in their names, such as onAvatarClickListener1 and resendClickListener1. The names are confusing and noisy for anyone reading or calling the class. They should read cleanly, with no change in behavior.

The ImageViewHolder constructor takes the item view, a TalkEntry, four listeners that it forwards to the SmsDetailAdapter.SmsViewHolder super constructor, and an imageClickListener of its own. Four of its parameters end in "1": onAvatarClickListener1, onOtherContentClickListener1, onOtherContentLongClickListener1 and resendClickListener1. It is unclear why they carry that suffix. It adds nothing and makes the signature harder to scan. The name imageClickListener already has no suffix, so the fix is to drop the "1" from the other four and update the super call to match.

Java parameter names are not part of the signature, so the order and types stay the same and callers do not need to change. I still need to check the rest of the constructor body. If it uses any of the old names, those uses must be renamed too, or the class will not compile. There is no behavior to test; a successful compile and the existing adapter usage are enough to confirm it.